The dialog calls and screen-state checks on the IDoo and web receipt screens are hard to read and easy to wire wrongly. The message dialog takes its second button label under a parameter called "checkbox", even though no checkbox exists. The force-update alert shows its only button by passing that "checkbox" label with the negative callback, so the one action the user must take is wired as a dismissal. State flags and the checkout reset call are named unevenly. These screens should read in terms of confirm and dismiss actions, with consistent state names, and behave exactly as they do now.

These screens drive `MessageDialog` and `CustomContentDialog` through `onPositiveClick`, `onNegativeClick`, `btnText` and `checkbox`. In `NewUpdateAlert`, `btnText` labels the button that calls `onConfirm`, and `checkbox` labels the one that calls `onBack`. In `ForceUpdateAlert` there is no `btnText`. The single visible button gets its text from `checkbox` and its action from `onNegativeClick`, which is set to `onConfirm`. It works, but only because the dialog apparently shows the negative button when it has a label. Anyone reading it would take the mandatory update action for a cancel.

The cause is naming rather than logic. The dialog's slots are named for a visual layout, positive or negative and a label oddly called checkbox, not for what they do. So I am moving these call sites to `confirmText`/`dismissText` and `onConfirm`/`onDismiss`. For the force-update alert, the button becomes the confirm action, and I pass `dismissText = null` to say plainly that no second button exists. I could instead keep the old dialog signature and only add comments, but that leaves the inverted wiring in place for the next caller. I could also split out a separate single-button dialog, but a nullable dismiss label fits the existing component better. I still need to check that `MessageDialog` really hides the dismiss button when `dismissText` is null and no `onDismiss` is given. `CustomContentDialog` only needs its callback renamed to `onConfirm`.

The UI state fields lose their `is` prefix: `closed`, `tokenInvalid`, `networkError`, `transitions`. The `model.clearResult()` call becomes `resetCheckout()`, which says what it resets. Both screens read `closed`, `tokenInvalid` and `transitions`, and the IDoo screen also reads `networkError`, so both need the same rename. The state classes and the view model must be renamed alongside, or these screens will not compile. I still need to look for other readers of those fields.

The behaviour has to stay the same. Each `LaunchedEffect` is still keyed on its flag and acts only when the flag is true. Closed calls `onBack`, and an invalid token calls `onClose`. On the IDoo screen, a network error sets `shown` so the blocking dialog appears, and its confirm still calls `onBack`. The spinner, or on the receipt screen the white cover, is still drawn while `transitions` is true. Only the names change.

A test should pin down several things. The force-update dialog renders exactly one button, with the `R.string.W` text, and tapping it calls `onConfirm`. The new-update dialog shows the `R.string.J0` button calling `onConfirm` and the `R.string.L0` button calling `onBack`. Setting `closed`, `tokenInvalid` or `networkError` fires the matching callback or dialog exactly once. A checkout result triggers `resetCheckout`.